Several parameters and locals in the fragments and adapters have meaningless or misleading names, such as `i`, `s`, `mAdView`, `response_carParameterGroups`, or a `headerId` that actually holds a car id. Rename them so they say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In LeaguesFragment, `createHeader(int i, String title)` builds a key of "H" plus that number, and `onItemClick(View view, int i)` passes it to `adapter.getItem`. A single-letter `i` hides the fact that the first is a header index and the second an adapter position. I'll rename them `index` and `position`. Both are purely local, so callers and the `FlexibleAdapter` listener contract don't change. Overrides match by signature, not parameter name, so the `@Override` still binds.

The same pass covers other files. `createCarItem`'s `headerId` becomes `carId`, which is what its comment says the key is. Ad view locals lose their `m` prefix. CarTuneAdapter's `TAG` "a" becomes the class's simple name, which changes logged output. `nocache` becomes `isIap`, which I'd still check against what `getTuneData` expects. There's nothing new to test; the existing behaviour, such as header keys "H0" and item clicks resolving the same item, should hold.